On the DTH plans screen, when fetching plans fails, the "Getting Plans Details" progress dialog stays on screen forever and the user is stuck. If the fragment has already left its activity when the error arrives, the app can crash. Failures should clear the dialog and never crash.

Right now the plans request in DthPlansFragment2 calls showProgress() before sending, but only the success listener takes the dialog down. The comment above showProgress() says so outright. onErrorResponse only shows a toast, so a network or server error leaves the dialog up. That toast uses requireActivity(), which throws if the fragment has detached before Volley delivers the error, for example after the user navigates away mid-request.

I'll call dismissProgressDialog() first in the error listener, matching what success does. For the toast I'll use getActivity() and skip it when that is null, rather than keep requireActivity(). I also need to make sure dismissProgressDialog itself tolerates a detached fragment or a dialog that isn't showing. That still needs a look. Tests should pin down two things: an error response hides the dialog, and an error after detach neither throws nor shows a toast. The stale comment about dismissal gets updated too.